The main-thread posting helper has misleading names. The class is `onDrawerOpened` and the call that posts a task is named `cancel`. Anyone reading `NetworkDiagnoser` would think it cancels something when it actually delivers messages and the report to the listener. The helper and its call sites should read as what they do.

In `NetworkDiagnoser`, `postMessage` and the report-delivery path both wrap a listener callback in a Runnable and hand it to `onDrawerOpened.cancel`. That helper simply forwards to `MainThreadHandler.post`, so the callbacks do run on the main thread. The name says the reverse, and its siblings have equally unclear names: one forwards to `postDelayed` and one to `remove`. I'm renaming the class to `MainThreadPoster` and its methods to `post`, `postDelayed` and `remove`. I'm keeping it as a thin wrapper rather than calling `MainThreadHandler` directly at every site, so the change stays a pure rename with the same signatures and return values.

Behaviour must stay identical. The report is still read into a final local before the inspector is cleared, and the `listener != null` check still runs inside the Runnable. Every other user of the helper, such as `ViewPagerTabs` and `RoomChatterView`, needs its import and calls updated too, or the build breaks. There is nothing new to test beyond checking that existing listener-delivery tests still pass and that the project compiles.